Clean up the list adapters built on BaseQuickAdapter. They cast the result of helper.getView explicitly where no cast is needed, and their convert overrides carry comments about a cast that convert no longer performs. The noise and the misleading comments should go, with no change in behaviour.

In this adapter, bindItem casts helper.getView(R.id.typeIm) to ImageView by hand. The assignment target already fixes the type, so getView probably infers its return type and the cast is redundant. If the id ever pointed at a non-ImageView, the ClassCastException would still be thrown at that same assignment, so dropping the cast changes nothing at runtime. The javadoc on convert says the cast assumes every element is a DataDTO and throws otherwise, but convert is typed on AiResourceListBean.DataDTO and simply passes item to bindItem. There is no cast there, so the comment misleads and should go.

I want this consistent across the sibling adapters: TodayGuessAdapter, RecordDetailAdapter, AllRecordAdapter, AiRecordAdapter and RecordAdapter. While I'm in RecordAdapter, I'll rename its generic textView and imageView locals to say what they hold. I'll leave the casts inside the ImageLoader.loadImage arguments alone for now, because inference inside a method argument may not resolve as cleanly. Logic stays untouched, so the key check is that everything still compiles and the rows bind as before.